In Codec, checkNotNull, copy, requireNonEmpty, wipe and zero2 do nothing: no checks, no copying, no clearing, and wipe returns a fresh empty array. Callers trust these helpers to validate arguments and move or clear key bytes, so each should actually do what its name says.

Right now each of these Codec members has an empty body. checkNotNull and requireNonEmpty accept anything. copy leaves the target untouched. zero2 leaves the bytes as they are. wipe ignores its input and returns new byte[0], so any caller that keeps using the returned array ends up with an empty one. The class already has helpers for this work, so I'll delegate to them instead of writing new logic. checkNotNull goes to requireAllNonNull, requireNonEmpty to requireAllNonEmpty, and zero2 to clearBytes. copy goes to System.arraycopy, which keeps its usual bounds exceptions. wipe calls applyKeyMask and returns the same array, so callers that chain on the result see the masked bytes.

PasswordManager moves its requireAllNonNull calls onto Codec. SecureBytes gets a static wipe built on Codec.applyKeyMask that skips null arrays. Codec.wipe has no null check of its own, so whether applyKeyMask handles null needs a look.

Tests should check that:
- copy moves exactly count bytes at the given offsets
- wipe returns the same instance, masked the same way applyKeyMask masks it
- zero2 clears the array
- checkNotNull fails when an element is null
- requireNonEmpty rejects an empty string